The sound list adapter and several other adapters and fragments use meaningless parameter names such as p1, g and it in their overridden callbacks. A reader cannot tell a list position from a seek bar's progress value. The callbacks should use descriptive names like viewType, position, progress and fromUser, so the code reads plainly and is easier to maintain. Nothing the app does should change.

In SonidoAdapter, onCreateViewHolder and onBindViewHolder both take a second parameter named p1. The first is the view type and the second is the adapter position, and neither is used in the body. The seek bar's onProgressChanged also names its progress argument p1 and passes p1.toFloat() to listenerSeekbar.onSeekChanged. The same name therefore stands for three unrelated things. I'll rename them to viewType, position and progress, matching the parameter names of the framework interfaces. The only body reference to update is the one inside onProgressChanged. Behavior stays the same. The sound is still looked up through adapterPosition when the event fires, and fromUser is still not checked, so setting the progress after attaching the listener still reaches onSeekChanged.

The same cleanup belongs in the sibling classes. In ActiveSoundsAdapter, g and the p0/p2 seek-bar arguments become position, seekBar and fromUser, and the comments that mention g change with them. In EntornosViewPagerAdapter, p1 becomes position. In MenuBottomSheetFragment, the handlers' it parameters get real names. In FavoritosAdapter and CrearFavoritosAdapter, the unclear q(), n and Prefs.i calls become adapterPosition, notifyItemRangeChanged and putOrderedStringSet. In CrearFavoritosAdapter, the listener parameters become soundId, because they carry an id, not a list index. Existing tests only need to build and pass. A useful check is that a seek bar change still reports the same id and float value as before.